The disease-selection step screen still uses the step presenter, the StepView contract and the disease request and response beans from the personinfo package. The step flow's versions of these live under step123. This screen should use the step123 ones, so that all step screens share one presenter and one contract and the build resolves them consistently.

Right now this activity imports GetDiseaseResponseBean, SelectDiseaseOtherRequestBean, SelectDiseaseOtherResponseBean, SelectDiseaseResponseBean, StepPresenter and StepView from personinfo. The sibling step screens are being pointed at step123.presenter.StepPresenter and step123.view.StepView. If this screen keeps the personinfo types, the steps split across two presenters and two contracts. I could keep a personinfo copy alive and adapt to it. Changing the imports keeps one source of truth, and the class body should not need to change.

Before relying on that, I still need to check that the step123 StepView has the disease-step callbacks with the same names and bean parameter types this activity overrides. I also need to check that the step123 StepPresenter offers the disease get and select calls it invokes, and that the step123 beans expose the same getters and setters. The info step keeps its PostInfo beans in personinfo and moves only the presenter and view, so step123 probably doesn't own every bean. A test should confirm that the disease list loads, that a selection and the "other" entry post correctly, and that the screen still goes on to MainActivity afterwards.